The content slot composable builds its layouts through helpers with unclear, meaningless names. Its full-size modifier, padding modifier and padding values, box measure policy and grid spacing arrangements are all called this way. Reading or changing the loading, error, empty and grid branches means guessing what each call does, and the same guesswork repeats across the other screen composables. I want every layout call in this class to read as what it is: fill-max-size, padding, a box measure policy, spaced-by arrangements. Rendering, group structure and measured results must stay exactly as they are today.

Right now `ContentSlot` reaches its layout building blocks through names that say nothing. `androidx.compose.foundation.layout.c_2.c` appears wherever a full-size modifier is needed: as the modifier for `LoadingIndicator` and `ErrorState`, as the fill in the "empty" box, for the grid, and as the base of the padded box. `y.o_2.e(alignment, false)` produces the box measure policy. `a_2.c(spacing, spacing, 80f, 2)` builds the grid's content padding, `a_2.h(base, padding)` applies the scaffold padding, and `y.j.g(gap)` produces the horizontal and vertical spacing. None of these names say what they return, so every reader has to work out their meaning from how they are used.

The need is readability, not behaviour. I'll route each call through named entry points that describe it. Full-size fill becomes `Sizes.fillMaxSize`, the padding modifier becomes `Paddings.padding`, padding values come from `Paddings.paddingValues`, and the box measure policy comes from `BoxLayout.measurePolicy`. For spacing I'll use Compose's own `Arrangement.spacedBy` rather than wrapping the opaque helper again. It is the public API the helper appears to correspond to. One difference matters here: `y.j.g` takes the raw float, while `spacedBy` takes a `Dp`, so `gap` has to become `gap.dp`. I need the `dp` import and the `Arrangement` import for that. I'm keeping the `paddingValues` argument list, including the trailing `2`, unchanged. I'm not reinterpreting it into named parameters, because I haven't confirmed what that last argument controls and a wrong guess would quietly change the bottom or side padding.

Other screens use the same helpers: list item content, home content and the auto-next card. I'll switch those to the same names in the same pass so the project doesn't end up with two vocabularies. There, the column measure policies take `Arrangement.Center` and `Arrangement.Top` in place of `y.j.e` and `y.j.c`, and spacers, sizes, clickable and graphics layers get names too. The `layout` helpers need to exist with signatures matching the current call sites. I still need to check that each one forwards to exactly the same implementation it replaces.

Edge cases are about equivalence. The replace-group keys, the `composer` flags (6, 0, 384, 0) and the start/end group pairing in each branch must stay untouched. The comments stress that unbalanced groups break nesting. `Sizes.fillMaxSize` should be the same shared modifier instance or an equal one, so that `materializeModifier` and skipping behave as before. `spacedBy(12.dp)` must measure the same as the old helper with `12f`. If the old one treated its argument differently, the grid gaps would shift.

A test should render each state: loading, error with retry, empty, and the grid. It should assert that the content fills the slot and that the empty content is centered. For the grid it should check 3 fixed columns, a 12dp gap in both directions, and the 16/16/80 content padding. It should also check that the padded box honours the scaffold `PaddingValues` with top-start alignment. A screenshot or layout-bounds comparison against the current output would pin down that nothing moved.